The list adapter classes have numbered, unclear names. GroupListAdapter2 actually shows bills, and ItemListAdapter2 shows categories. This makes the code hard to follow. Rename them so each name says what the adapter lists, and update every place that uses them. Behaviour should stay the same.

In UiUpdateTask, one branch checks whether fragment5.recyclerView's adapter is a GroupListAdapter2. It also checks that BillRecord.isSaveStale(fragment5.epochStart) is false. If both hold, it casts the adapter and refreshes it. Per the comment, a null adapter leaves the page, and any other adapter is replaced. This class holds a list of bills (its bills field, its pendingBills, the BillRecord callbacks), so the "Group…2" name misleads. I am renaming it to BillListAdapter. The import and the instanceof check and cast here change with it. The stale-save condition and the null and other-adapter handling stay as they are.

This is a pure rename, not a wrapper or alias. So every reference has to move together, or the build breaks. Those references include SwitchRunnable, CallbackRunner, ItemLongClickListener, DispatchClickListener, CallbackTask, AdapterUpdateTask, FragmentCallback and BillEditorTest. ItemListAdapter2 becomes CategoryListAdapter, and SelectableAdapter2 becomes PersonSelectionAdapter, in the same pass. Any comments that name the old class need updating too. The existing BillEditorTest should only need its import and cast updated. It should still pass unchanged, which pins down that the rename changes no behaviour.